The app's start-up billing connection does not build. The purchase collector cannot be given to `callbackFlow`, and the start-up code's two-argument construction, billing manager plus null, does not match it. Start-up should connect the billing client, report whether the connection is up, and then finish.

Right now `CollectPurchaseLambda` is a plain class with a suspend `invoke` operator that takes a `FlowProducerScope`. Inside `withContext(DispatcherProvider.IO)` it runs `SubmitPurchaseLambda`, which now calls `startConnection` with a `BillingConnectionListener`. `FlowProducerScope` is an alias for `ProducerScope<Boolean>`. So if the class implements `suspend (FlowProducerScope) -> Unit`, `callbackFlow` accepts an instance directly as its block, because a function type with a receiver and one with a leading parameter are interchangeable.

The start-up caller builds `CollectPurchaseLambda(application.billingManager, null)`. I could change that call site instead. I prefer to add a secondary constructor that takes and ignores a nullable `Continuation`, so callers keep that shape.

The `awaitDeferred` import from `app.throttle` is unclear. The body probably relies on it to suspend until the channel closes, and `callbackFlow` fails if its block returns without `awaitClose`. I'll import `awaitClose` under that name so the body keeps compiling. The remaining `awaitDeferred` call sites still need a check that they match `awaitClose`.

The edge cases come from the listener. `onBillingSetupFinished` sends a value and closes the scope. The value is true when the response code is OK or the client reports ready. `onBillingServiceDisconnected` closes it without sending a value. In both cases the flow should complete rather than hang.

A test should pin down three things. With an OK setup result, the start-up flow emits true and then completes. With a non-OK result while the client is not ready, it emits false and completes. On a disconnect, it completes without emitting.